On the difficulty screen, the periodic banner refresh requests a bare ad each time, so it drops the mediation network extras that the first request carries. Every refresh should reuse that same configured request. Separately, the screen's media player is never freed when the activity is destroyed, which leaks audio resources after the user leaves the screen.

Right now onCreate builds a local AdRequest, attaches MillennialAdapterExtras through setNetworkExtras, and uses it for the first load. The refresh Runnable posted with runOnUiThread, though, calls adView.loadAd(new AdRequest()). That fresh object has no network extras, so every later refresh goes out unconfigured. The simplest fix is to promote adRequest to a field, assign it in onCreate, and have the refresh call loadAd(adRequest). I prefer that over rebuilding the request inside the Runnable, because it avoids duplicating the extras setup. Reusing one request object across loads should be fine, but I want to confirm the SDK doesn't mutate it in a way that breaks later loads.

onDestroy already destroys adView when it is non-null, but it never releases mp, the media player field. I'll add a null-guarded mp.release() before super.onDestroy(). The guard matters because mp may never have been created if no sound played. Whatever code creates mp probably also needs a look, in case it replaces an existing player without releasing it first. A test should check that each refresh request still carries the Millennial extras, and that finishing the activity calls release on the player when one exists.